The quick index bar sets its touch background from a hard-coded numeric resource ID. That ID can silently point at a different resource or none whenever resources are regenerated. The touch highlight should come from a named color resource so it stays correct across builds.

In QuickindexBar's touch handling, the default branch of the action switch calls setBackgroundResource with the literal 2131230931 and then works out the letter index from event.getY() divided by letterHeight. That literal is a resource ID frozen at one point in time. Once the R class is regenerated, because resources are added or reordered, the number can map to an unrelated drawable or color, or to nothing, and the bar then shows the wrong highlight or throws a resource-not-found error while the user is dragging. Looking the ID up through R, which means importing the app's R class, keeps the reference checked at compile time and makes clear what it is for.

Putting the color directly in code would drop theming and resource overrides, so a named color works better. I still need to confirm that a quick_index_touch_bg color exists in the color resources with the intended value, and that the touch-up path clears the background again. A test should press the bar and check that the background is the named color, and that the index calculation and the once-per-band firing of the listener stay as they are.